When two people sign up by email on the same device, one after the other, each must land in their own account when they later log in. Today nothing guards this. The email-register screen test only checks that one new address signs up and then logs in. A second address on the same device is never tried, so a mix-up between the accounts could go unnoticed, for example logging in as one person but getting the other person's nickname. That matters for shared phones. We want a test that shows each address logs into its own account and nickname.

The current test aNewAddressSignsUpAndThenLogsIn runs the whole sign-up flow inline. It sends an email and password through send, follows the intent to RegisterActivity_, and checks that the SocialRegister extra has LoginType.LORMENIX and that emailFrame is GONE. Then it sets a nickname, ticks privacy and service, presses register and expects WelcomeActivity_. After pref().clear() it sends the same credentials again and expects MainActivity_. A two-account scenario needs that same flow twice, with a different email, password and nickname each time. Copying a dozen lines would be noisy, so I'll pull it into a private static helper that takes email, password and nickname. The helper keeps every assertion the original made. It ends with pref().clear() so each following send starts logged out, as a fresh launch would.

The existing test then becomes one call to the helper plus its existing login checks. Those checks stay as they are: MainActivity_, the REQUEST_CODE result, and the wrong-password toast. The new test signs up two addresses, then logs in with each in turn. After each login it asserts that pref().nickname() holds that account's own nickname. The order matters. Logging in as the first address after the second has signed up catches a server or client that keys on the last registered user or on the device. Logging in as the second address afterwards catches stale prefs from the first login.

One edge case is that the second send has no pref().clear() before it. If a stale nickname survives a login, the assertion should fail, which is what I want. I'm relying on the replacement server treating distinct emails as distinct users. Probably it does, but if the server side needs a fix, that change goes with this one. The nicknames differ, so a mixed-up account shows up directly.